The proxy core code is hard to read and easy to break. Tunnel status is compared against bare numbers (1, 2, 3), so the meaning of each check lives only in comments. Variable and parameter names are misleading (a node URL named as if it were kept, an action named "options"). The intent action and extra keys are typed as string literals in two places that must agree. The bridge is cast before each call. Please tidy this up with no change in behaviour, so that status checks and intent keys can be read and kept in step without relying on memory or comments.

In NgJCProxyCore the status callback stores `status.mapConnectState()` into `_connectState` and keeps the old `failedMessage` only when `status == 3`; in every other case it clears it. `start` resolves a URL into `keepNodeUrl`, returns through `updateDisconnected` when it is blank, and when `currentStatus == 2` tries `tryChangeUrlWhileConnected` before stopping and restarting the tunnel. That helper reads the status again and compares it with 2. `mapConnectState` turns 1 into Connecting, 2 into Connected, and anything else into DisConnect. So the same three numbers are scattered over four places, and apart from the mapping, the only sign that 2 means Connected is a comment.

The cause is plain: the status codes come from the VPN library's callback, but this file repeats their raw values. I want each comparison to use the named constants on `Callback`: `K_Connecting`, `K_Connected` and `K_Disconnected`. Then the connected check in `start`, the second check inside the helper, the failed-message rule and the mapping all say what they mean, and they cannot drift apart. Before I rely on them I have to confirm that these constants really hold 1, 2 and 3. If any value differs, this stops being a pure cleanup and the mapping changes without anyone noticing. I could write a private enum or local constants in this file instead, but that would copy the library's values a second time. Using the library's own names is better.

The renames are the same kind of work. `keepNodeUrl` becomes `nodeUrl`, because nothing about it is "kept". It is just the resolved URL that goes to `startTunnel` or `changeURL` and is saved in `currentTunnelUrl` only after a successful start. The helper's `options` parameter becomes `action`, to match the caller. In the same-URL branch, the `state = it.state` argument to `copy` does nothing, because `copy` already keeps fields that are not named. Dropping it leaves the state untouched and keeps the comment about that branch true.

The other files move the same way. JCProxyOriginService reads the cid and uid extras, and OriginJCProxyCore writes them in `startProxyService`, using identical literals. I want one set of named constants on `JCProxyStartAction` (ACTION_START, EXTRA_CID, EXTRA_UID) so both sides refer to the same thing. The constants must keep the exact current string values, or an intent built by a running client will not match what the service expects. In OriginJCProxyCore the casts to `IJCProxyBridgeClient` go away, which only compiles if the declared type of `bridgeManager.bridge` already exposes `bind` and `startAndBind`. I still need to check that type and leave the import only if something else uses it. The local `request`, which is really a Boolean from `prepare`, becomes `prepared`.

Edge cases are mostly about keeping things the same. An unknown status code must still fall into DisConnect through the `else` branch. Only the disconnected code keeps the previous failed message; Connecting and Connected still clear it. The helper must still re-check the status, because it may have changed since the caller looked, and must still return false on a failed `changeURL` so the caller stops and restarts the tunnel.

A test should fix these points. The mapping from each `Callback` constant, and from an unexpected value, to `ConnectState`. Keeping `failedMessage` only on the disconnected status. The same-URL path while connected, which updates cid and uid, clears the message and leaves the state as it was. And a round trip of `JCProxyStartAction` through an intent built by `startProxyService` and parsed by `parseProxyStartAction`, so the extra keys stay in sync.